The splash screen's version check passes the app's version name wrapped in a Kotlin-internal mutable reference holder. That holder is never mutated after creation. Use a plain nullable string instead, so the check keeps its exact behaviour without depending on a compiler-internal class.

Today `openMain` builds a `Ref.ObjectRef<String>` and fills its `element` with `versionName` from the package info. It posts `VersionCheckRunnable` with that holder, and the runnable reads `version.element` when it compares against the stored prefs version. `kotlin.jvm.internal.Ref` is the compiler's own boxing type for captured mutable locals. Nothing here captures or reassigns the value, so the wrapper does no work. It is also typed non-null even though `versionName` can be null. I'm replacing it with `version: String?` in the constructor and passing the value directly. A lambda capturing the string would also work, but the class already exists, and a plain property is the smaller change.

The comparison stays an exact `==`, and Kotlin's `==` is null-aware. So a null version still fails to match any non-null stored value and leads to the update dialog. That matches the existing comment. Both Ref imports go away. A test should pin that an equal version routes by `isLoggedIn`, while a different or null version shows the update dialog.